Adapters and screens load icons through a separate image-loading helper instead of the project's generated Glide entry point. Image loading should go through that one Glide API everywhere, so there is a single consistent path to configure and maintain.

Right now, when a task's type is 1, `LinkageIconAdapter` loads the task icon with `ImageLoader.with(iconView).load(linkageTask.getImageUrl()).into(iconView)`. The same pattern repeats in the other device, scene and condition adapters and in the add-device success screen. I want every call site on the generated `GlideApp`. I am not adding another wrapper, because the call chains already have Glide's shape. `with(View)`, `load` and `into` carry over unchanged. `LinkStepAdapter` also chains `placeholder` and `error` with `ColorDrawable`s, and Glide's request builder probably covers those too.

The only edit in this adapter is the import and the `with` receiver. The other task types keep their current paths. I am leaving the stray `iconView.getLayoutParams()` call alone, since it has no effect on loading. Once every caller is moved, I still need to check whether anything else depends on `ImageLoader` before anyone removes it. A check should confirm that type-1 task icons still show, and that the placeholder and error handling in `LinkStepAdapter` still behave the same.